Hilt's view-model map in ViewModelComponent is keyed by Class objects. Building it loads every registered view-model class by name, and a missing class throws an IllegalStateException. The Hilt lifecycle code this app now builds against expects both the view-model map and the assisted map keyed by class name strings. The maps should follow that contract so view models resolve again.

Today getHiltViewModelMap walks the names from ViewModelRegistry.getViewModelKeys() and calls Class.forName on each one. It wraps any ClassNotFoundException in an IllegalStateException and stores the result against the factory at the same index. That index pairing works because both follow the alphabetical order of simple class names. The assisted map is typed Map<Class<?>, Object>. The Hilt side now wants String keys, so the Class keys no longer match the interface. The reflective lookup is also wasted work, since the registry already holds the names.

I'll key both maps by the name string directly. That removes the forName call and its failure path. Nothing here needs to load the classes. The index pairing stays as it is. The assisted map stays empty and only changes its declared type. This depends on other code agreeing. ViewModelRegistry has to pass its keys straight to the internal factory factory. The set behind getViewModelKeys has to hold Strings, in order. I'll check that no caller still expects Class keys. A test should confirm that each registry name maps to the factory at its own index, and that the map size equals the key count.